In MediaServerBrowserActivity, the Intent that tells CyberService to stop before playback starts is named `i1`. From the name you can't tell which broadcast it is. Rename the local so the purpose of that broadcast is obvious. Behaviour stays exactly as it is now.

Inside the Runnable that shows the "preparing" dialog, the code builds an Intent with CyberService.CYBER_SERVICE_ACTION. It puts a Bundle on it with BUNDLE_TYPE_FLAG set to 44, which the comment says matches what MessageDialog sends on Exit. It broadcasts that Intent and then calls savePlaylist(). The only problem is the local name `i1`. It hints at a numbered series of intents and tells the reader nothing about the target. I'll call it `cyber`, after the service it addresses. That keeps it short and still readable next to the Bundle `b`.

This is a pure rename within one block, so the action, the extras, the order of sendBroadcast and savePlaylist, and the dialog call all stay as they are. Nothing outside this scope refers to the local. I won't touch the magic 44 or add a constant. That is a separate cleanup. No new test is needed beyond checking that it compiles and that the broadcast still fires before the playlist is written.